When a bus line search fails because the network is unreachable, the screen does not respond at all. No error message appears and the empty state is not shown, so the user cannot tell whether the search is still running or has failed. A failed request should reach the same error path that a server-side error code already reaches, and a test should cover this.

In BusLineResultHandler the non-success branch calls callBackOnError only when busRes carries a return_code. If the request itself throws, for example an IOException from HttpApi, busRes is null. The safe-call chain then does nothing and the callback is never invoked, so the fragment never shows its toast or its empty view. The fix is to fall back to the failure held in result when there is no return_code, using the exception's message, or its toString when the message is null, so callBackOnError always receives a string. I keep the return_code as the first choice because server errors already use it. I pass a string rather than adding a separate exception callback so the fragment's existing handling stays as it is. I still need to check how callBackOnError treats that string. The test probably expects the fixed "没有搜到该线路" text rather than the raw exception message.

For the test, I swap HttpApi through Koin with a reflection Proxy whose every method throws IOException("offline"), loaded with override = true. That means the real client is never touched. I enter "113", click the search button, and wait for a toast to appear. Then I assert that the toast reads "没有搜到该线路" and that the empty view is VISIBLE.